The comments in the blog fragment's share flow refer to a method called q(). No such name appears in the listener the sheet actually calls, so anyone tracing how the share sheet's selection is handled is sent looking for the wrong method. The comments should name the real callback so that the flow can be followed by reading the code.

In onLikeClick, the fragment stores the post before opening a one-item ActionSheet whose only button is the KakaoTalk share. Two comments explain this: the post is kept because "q()" reads selectedPost later, and "q()" treats index 0 as the KakaoTalk share. The fragment is an ActionSheet listener, and the method that receives a picked item is onOtherButtonClick(). The name q() is unclear and matches nothing a reader can search for, so the comments point nowhere useful. I will change both references to onOtherButtonClick(). The same stale name appears in the detail, main and post-details fragments' sheet comments, and the post-details fragment also has w() where it means onScrollEnd(). Those should get the same fix so the project is consistent.

This is a comment-only change. The behaviour and the index-0 handling stay the same, so there is nothing for a test to pin down. I will also put a blank line between the imports and the class Javadoc, which is purely cosmetic. Before committing, I should grep for any remaining "q()" or "w()" mentions in other comments.